The composable lambdas here route their trace markers through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`) instead of the Compose runtime's own composition-tracing entry points. This affects the download-icon lambda and the quantity-dropdown string lambda in this file, and matching lambdas in other files. Because of this, these sections are not reported through the mechanism the rest of the composition uses.

These lambdas should emit their trace sections through the runtime's standard tracing calls. The key, dirty values and source-location label must stay the same. What each lambda renders or returns must not change.

This file has two traced spots. The first is a `Function3` lambda. It only runs its body when `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` is true, and otherwise calls `skipCurrentGroup`. The body draws the download-file icon between a begin/end trace pair. The second sits inside `startReplaceableGroup(-2026877899)`. It builds a string resource with `quantity.amount` as its single format argument, closes the trace, ends the group and returns the string. Both spots check `ComposeRuntime.isTracingEnabled()` separately before the begin call and before the end call.

I want these call sites to use `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The other lambdas that change with this one (health validator, search overlay, manage guests, reg item details header and others) move the same way, so every traced section reports through one path.

I could keep the `ComposeRuntime` facade and make it delegate internally. However, the call sites are being converted one by one, so I will follow that. I also need to add the `ComposerKt` and `Composer` imports.

The main trap is argument order. `beginTrace` takes the label first, then key, dirty1 and dirty2. `traceEventStart` takes key, dirty1 and dirty2 first and the label last. For the icon lambda that means `-565510198, intValue, -1` followed by the `CsvBottomSheetOverlay.kt:165` label. For the dropdown it means `-2026877899, intValue, -1` followed by the `InsertCardsNewOrderUi.kt:224` label. Each key must stay with its own label.

Begin and end are still each gated on their own check. The pairing therefore behaves as it did before: it only holds if the check gives the same answer at both points, which is outside this file's control. In the replaceable group, the trace end must still come before `endReplaceableGroup`, and the string must still be computed between the two trace calls. The skip branch and its `skipCurrentGroup` call stay as they are.

A test should cover both cases:
- With a trace in progress, `traceEventStart` is called once with the expected key, dirty values and label, and `traceEventEnd` is called once afterwards.
- With no trace in progress, neither call happens.

In both cases the icon must still be drawn and the dropdown string must still be returned for the given quantity.